The test doubles for the third-party ad SDK classes report their own class name as the ad title, so a test cannot tell which ad object the trackers actually read. Each stub should instead carry data given by the test, so assertions can prove the right object was read.

Right now the stub wrappers such as GdtNativeLoader.GdtNativeAd, KsNativeAdapter.TTKsNativeAd and BaiduNativeAdapter.BaiduNativeAd are built with no arguments. The ad objects behind them appear to get their titles from their class names, since the assertions expect values like "NativeUnifiedADData" or "XAdNativeResponse". When two stubs yield the same class name, as the Baidu feed response and the video patch probably do, an assertion cannot prove which one the parser followed. I am making each wrapper take the SDK object it wraps, and making each SDK object take the string that the test reads back. A shared default value would still hide a wrong path, so every test passes its own.

In this test, buildAdRecordCarriesContentAdAppAndDevice only needs a GDT native ad inside a TTNativeAd. It now passes new NativeUnifiedADData("gdt") and imports that class, because the no-argument constructor probably goes away. Its assertions stay as they are, because it sets the title on the AdContentInfo itself. The tracker and Baidu tests switch to the per-instance strings, so the Baidu list test should pin both list order and the exact title of each entry.